The bridge that turns a Resource's content into a typed object (Clazz, AppInfo, Course, FolderInfo, YunPan) is reached through several differently named entry points across the code, including getContentObject, getContents, parseContent and C. I want one clearly named way to do it, so callers read the same and it is obvious what decides the result.

In this file, the class-course check and the bookshelf-app check both call ResourceClassBridge.getContentObject(resource) and then test the result with instanceof, Clazz in one case and AppInfo in the other. Elsewhere the same parse goes through getContents, parseContents, parseContent, toContentObject, getContent and even a bare C. These look like one operation under many names, but that still needs a look. The mapping probably depends on the resource's cataid, so I'll use a name that says so: parseContentByCataid. Related helpers get clearer names too: getCreatorPuid becomes getAuthorPuid and toFolderInfo becomes resourceToFolderInfo.

I'm only changing names, not behaviour. The cataid guards and the instanceof checks stay as they are. That keeps the isClazzCourse result false for a course whose content fails to map, and keeps appid "tushu" matched only under CATA_APP. Every caller has to move over together, the not-yet-visited files included, or the build breaks. A test should show that a CATA_COURSE resource holding Clazz content is still recognised, and that an unparseable one still is not.